When several Robolectric tests run in one JVM, only the first test's Application knows which activity is on top. In every later test, toasts and dialogs that need that top activity fail or misbehave. Each test's Application should track activities the same way the first one does.

AppHost's setup marks itself as the latest host, logs out LiveChatPresenter, then resets StandIns and writes the developer HMS flag to SharedPref. UtilsFactory holds on to the first Application it is given for the whole JVM. It registers the app's activity tracker, ActivityManager, as lifecycle callbacks on that Application only. Robolectric makes a fresh Application for each test, so from the second test on nothing reports activity starts and stops to ActivityManager. Its top activity then goes stale or is missing. Tests like the go-live gate tests, which read toasts and texts shown on the top activity, would break depending on the order they run in.

The fix goes in AppHost setup, before the StandIns reset. When UtilsFactory already holds an Application and it is not the current one, I register ActivityManager.getInstance() on the current app. I skip this when they are the same object, because UtilsFactory has already registered there and a second registration would double every callback. I also skip it when UtilsFactory holds nothing yet, since UtilsFactory is probably initialized later for the first app and registers there itself. I'd rather not change UtilsFactory's keep-the-first behavior, because production code depends on it. A suite running two tests that show toasts or dialogs in sequence should pin this down.